HomeViewModel's composable collector compares the remembered value against `Composer.Companion.b` and closes its group with `composer.p(false)`, opaque names that hide what the code does. The same pattern appears across many view models. Each should read in terms of the composer API's own names, with behaviour unchanged.

Right now HomeViewModel reads `composer.rememberedValue()` and checks it against `Composer.Companion.b`. It reuses the remembered FragmentMatcher when neither flow nor this changed and that value is not the empty sentinel. Otherwise it builds a new FragmentMatcher and stores it with `updateRememberedValue`. Both paths call `K0.v_2.g` and then `composer.p(false)` before returning `this.uiState`. From how they are used, `b` is the "nothing remembered" marker and `p(false)` ends the replace group. Neither name says that. I'll switch them to `getEmpty()` and `endReplaceGroup()`, which name the intent directly, and leave the branching, the `changed` computation and the return value as they are.

The same two spellings recur in LanguageViewModel, PhoneLoginViewModel, DownloadViewModel, VerifyCodeViewModel, InspirationPresenter, ThemeModeStateHolder, AgreementStateHolder and PressGestureModifier. Those all need the same rename so nothing still uses the old names. I still need to confirm that the Composer type exposes `getEmpty()` and `endReplaceGroup()` with the same meaning as `b` and `p(false)`. A test should pin down two things: the collector is reused across recompositions with unchanged inputs and rebuilt when flow changes, and the group balance stays intact on both return paths.